The scope callback in PluginHandler dispatches to single-letter static helpers (c, d, e) on SentryGestureListener, BufferCaptureStrategy, SessionCaptureStrategy and SentryFlutterReplayRecorder. These names say nothing about what each call does. That makes the dispatch hard to read and easy to get wrong. Each helper should carry a name that says what it does.

In run(scope), kind picks a static helper. Kind 5 hands the target and scope to SentryGestureListener.c, 6 to BufferCaptureStrategy.c, 7 to SessionCaptureStrategy.d, and 8 to SentryFlutterReplayRecorder.e. Any other kind sets scope.propagationContext from the target. I can't tell from these calls what each helper does to the scope, and two different classes both expose a method called c. My reading of what each one does is this: the gesture listener clears its active transaction, the two capture strategies set the replay id, and the recorder stores the replay id. I'll rename them clearActiveTransaction, setReplayId, setReplayId and storeReplayId.

Renaming the helpers where they are declared is better than adding comments at the call sites, because every caller benefits. This means the declarations in those four classes have to change too, and I need to search for any other callers of the old names. Behaviour must stay the same: the same kind maps to the same target cast and the same scope. A test should run each kind from 5 to 8, plus the default case, and check the expected change to the scope.